Network calls made through the HTTP helper without a failure callback crash the app whenever they fail. A timeout, a 503 or a bad envelope escapes as an unhandled error into RxJava's global handler, which by default throws. Many call sites pass no failure callback, so any flaky request can bring the app down. A failure without a callback should simply be dropped, with no global error. Separately, one `postBean` overload, the one that takes an activity and a URL, decodes the body differently from every other overload; it should parse the standard response envelope like the rest.

Every `postString` and `postBean` overload here ends in an RxJava `subscribe`. Where a `failCallback` is supplied, the call passes both a success and an error consumer, and that path works. Where it is missing, the code calls either `subscribe()` with nothing or `subscribe { successCallback(it) }` with only the success lambda. The existing comments already say what follows: with no error consumer, RxJava sends a failure to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. With the default handler that exception is thrown and the process dies. So the missing callback is really a crash waiting for the next failing request.

The fix I want is to give every subscription an error consumer. Where no `failCallback` exists, that consumer is an empty lambda, so the call becomes `subscribe({}, {})` or `subscribe({successCallback(it)}, {})`. I considered installing a global `RxJavaPlugins` error handler instead, but that would hide unrelated errors across the whole app and would depend on setup order. Wrapping these calls in a shared helper would hide the problem too without fixing it. Making each call site explicit is local and easy to read. Dropping the error is acceptable here because a failure is probably already reported elsewhere. The envelope parsing in the response layer seems to post its own failure notice, which the `failures` list in the tests observes. I still need to check that this holds for transport errors as well as envelope errors before relying on it.

The `postBean(act, url, successCallback)` overload is the odd one out. It calls `toObservable(T::class.java)` and parses the raw body straight into T, so it skips the envelope handling that every other overload gets through `toObservableResponse`. This means a server-side error code, or a blank `data`, would not fail the same way there, and it would not be reported through the same route. Switching it to `toObservableResponse` makes it behave like the rest. Its KDoc needs trimming, because it currently describes that difference as intended.

Some edge cases need care. `lifeOnMain(view)` and `lifeOnMain(act)` dispose the subscription when the owner goes away. Disposal emits no error, so the empty consumer changes nothing there. The branches that already take a `failCallback` stay as they are. The branch in `postString` where `successCallback` is null must also get an empty error consumer, not just the success-only branch. The comment above that block, and the KDoc on `postBean(ps)`, both claim a failure reaches `RxJavaPlugins.onError`. After this change that is false, so both have to say the failure is dropped.

The other overloads that already pass `failCallback` keep their forwarding as it is. Beyond this file, I should probably check other call sites in the project that subscribe without an error consumer. This file covers the helper overloads but may not be the only place with the problem.

A test should install a recording handler with `RxJavaPlugins.setErrorHandler` and reset it to null in a `finally`. It should then call `postBean<UserBean>(ps) { }` and `postString(ps, { })` against an endpoint that fails. Then it should wait until the app-level failure list has both entries and assert that the recorded RxJava errors are empty. This checks both that the failure is still noticed and that nothing escapes globally. A second test should check that `toObservableResponse` with a bean type fails with `ParseException` when the envelope content is blank. That confirms the overload I am switching over still fails as expected instead of yielding a half-built object.